The adapters fetch the application context for image loading through several different helpers. This file uses CommonUtils, others use AppUtils or ContextUtils. We want one consistent place to get the app context, so image loading in the video history list and elsewhere no longer depends on scattered utility classes.

In the video history adapter, onBindViewHolder loads the cover image with n_2.c(CommonUtils.getAppContext()) and then chains the URL, placeholder colour, error drawable and CenterInsideImageTarget. Other adapters and observers do the same job through AppUtils.getAppContext() or ContextUtils.getAppContext(). That leaves three helpers answering one question. I want a single source, and the application class is the natural owner of the app context. So the call here moves to LandemexApplication.getAppContext(), and the import changes with it. This adapter used CommonUtils only for the context, so that import can go. The rest of the loading chain and the bind-time click handling stay as they are.

Other files need the same switch. Where CommonUtils.parseInt is still used, that call probably moves to AppUtils. I still need to check that LandemexApplication sets its static context before any adapter binds, since an early call could hand Glide-style loading a null. A test should bind a row and confirm the cover loads through the application context without a crash.